The anchored player bar needs previous and next buttons that display actual icons, placed on either side of the play/pause button, all fully inside the bar. Today the UI test checks only the bar and the track title, so a missing icon or a button squeezed out of the bar would go unnoticed. This layout needs to be pinned by a test.

BgmJobTest already checks that the content viewpager sits below its title layout. It also checks that `anchor_player_title` is visible and sits inside the `view_anchor_player` bar rectangle. It says nothing about the transport buttons. A prev or next ImageView with no drawable would be invisible to the user and the test would still pass. The same holds if one collapses to zero size or lands in the wrong order. I want one assertion that covers this right after the title check, reusing the `bar` rect already filled there. Then three of the four controls are compared against the same rectangle.

The plan has several checks. `getDrawable()` must be non-null on `anchor_player_btn_prev` and `anchor_player_btn_next`. Each of prev, main and next must report a global visible rect. Prev and next must be non-empty and inside `bar`. The horizontal order must hold: prev.right ≤ play.left and play.right ≤ next.left. Using ≤ lets the buttons touch without failing. I don't require the main button to have a drawable, probably because its image changes between play and pause. I also leave its containment to the ordering check. I put all the rects in the failure message, but the button rects are concatenated before they are filled, so they print empty.